The SD-card test setup is copied out in two places. Both SongEditorActivityTest and FileUtilsTest register the card documents provider, store the granted tree URI in preferences, and wrap the app context so the card shows up as a second external storage. The copies can drift apart, so the two tests could end up testing different "devices". I want that setup to exist once, with both tests using it and behaving as they do now.

Right now the editor test that tags a song on the card, and the FileUtils test that opens a file in a missing card folder, each do the same three steps. They call Robolectric.setupContentProvider for CardDocuments under "card.documents". They write the tree URI built from "card.documents" and "card" into the default shared preferences under the TREE_URI key. Then they build a ContextWrapper whose getExternalFilesDirs gives the app's own external files dir plus card/Android/data/x/files. FileUtilsTest already reaches into SongEditorActivityTest for CardDocuments, so that class is the natural home for the shared setup. I'll put it there as a public static helper that takes the app and the card folder and returns the wrapped context. A separate test-utility class would be tidier, but it means moving CardDocuments as well, and that is a bigger change than this needs.

The helper has to keep the side effects in the same order: provider registered and preference committed before the context is handed back. The card parameter must be final so the anonymous class can capture it. Once FileUtilsTest uses the helper, it no longer needs its imports for ContextWrapper, PreferenceManager, DocumentsContract, Robolectric or CardDocuments, and imports SongEditorActivityTest itself. No new test is needed. The existing card tests in both classes should pass unchanged, and that shows the shared setup matches the old inline copies.